Two problems in the React Native IM bridge. Marking a message as read reports success, but the read state is never saved, so it comes back unread. The chat list also crashes when a sender has no portrait. Both should behave correctly: read status persists, and a missing portrait gives an empty head image.

In the mark-as-read path, the code fetches the message's `ReceivedStatus`, calls `setRead()`, puts it back on the in-memory `Message`, and then calls `callback.invoke(null, true)` straight away. Nothing writes that status back through `RongIMClient`, so the change only lives on a local object. JS is told it succeeded even though nothing is stored. I'll call `RongIMClient.getInstance().setMessageReceivedStatus` with the message id and the updated status. The callback fires from its `onSuccess` with the real boolean, and from `onError` with the error message and false. I keep the local `setReceivedStatus` call, since it does no harm.

When building the chat list, `getPortraitUri().toString()` throws if a sender's `UserInfo` has a null portrait. I guard that case and emit an empty string for `head_img`. A test should deliver a message whose sender has a null portrait and check that `head_img` comes back as "". The test for the read path probably needs a look to cover both the success and error callbacks.